Search keywords go into the search URL exactly as typed. A keyword with spaces, Chinese characters, "&", "#" or "?" then builds a broken or misread results address. The keyword should be URL-encoded in the address, and the browser title should still show it as typed.

Right now doSearch in SearchActivity joins Api.ModuleM.searchUrl and the raw keyWords, then passes that URL to ARouterUtil.openBrowserWithTitle, using the same keyWords as the title. Any reserved character in the keyword ends up in the query unescaped. An "&" adds a stray parameter, a "#" cuts the rest into a fragment, and non-ASCII text depends on how the WebView deals with it. I use Uri.encode on the keyword only, not the whole URL, so the base searchUrl stays as it is. Uri.encode also turns spaces into %20, not "+". The title keeps the raw keyword, and history saving is unaffected.

In the same class, onResume uses a non-short-circuit "&" for the null check on historySet. That evaluates historySet.size() even when historySet is null, so I switch it to "&&". In SearchActivityTest, assertSearched has to expect searchUrl plus Uri.encode(keyword) for the url extra and the plain keyword for the title extra.